DeviceUtils exposes two helpers named only `a` and `c`. Callers cannot tell from the name that one reports whether the device is charging and the other checks, and possibly requests, storage write permission. Both need descriptive names so call sites read clearly.

Right now `DeviceUtils.a(Context)` registers a null receiver for ACTION_BATTERY_CHANGED and returns true when EXTRA_PLUGGED is non-zero. `DeviceUtils.c(Context)` checks write access to storage. On Android 11 and later it goes through `Environment.isExternalStorageManager()`, and before that through a permission request. It also asks for the permission when access is missing. Only the Javadoc explains either one. StorageActivity's comments have to spell out "DeviceUtils.a holds" just to be readable. I'm renaming them to `isCharging` and `checkStoragePermission`. I chose "check" over something like `hasStoragePermission` because the method can trigger a request as a side effect, and a plain "has" name would hide that.

This is a pure rename, so the bodies stay identical. Every caller has to change. That includes `confirmStorage` and `openMain` in StorageActivity, the comments that name the old identifiers, and probably other callers elsewhere in the project, which I still need to search for. I'll rename the neighbouring `Dialogs.g`, `StorageEntry.b`/`c` and `FileRoots.f`/`b` in the same pass. Behaviour doesn't change, so a successful compile and an unchanged charging check and permission flow are enough to verify it.